Calling setToolTipText on the chart viewer at run time changes nothing on screen. The new text only takes effect later, when the pointer leaves a hot spot. Applications that change the tooltip need it to show right away, except while a hot spot's own title is on display.

At present setToolTipText only stores the text in tipText. The label's real tooltip is set through super.setToolTipText, either from buildToolTip() or from a hot spot's title. So a caller that changes the tip sees no effect until something else rebuilds it, such as leaving a hot spot. The fix is to store the text and then push buildToolTip() to the label at once. I won't do that while the mouse sits over a hot spot whose title is the current tip, because that would overwrite the title. I use lastEvent == null or !hasTitle as the guard. Otherwise the exit path rebuilds the tip later and picks up the stored text.

I also need to update the comments in the initialisation code and in getToolTipText that say the setter only stores. I'm keeping the initialisation call to super, because it sets the default tip and not the user's text. A test should set the text while outside any area and check that getToolTipText shows it at once. It should also check that over a titled sector the title stays until exit, and that after exit the new text appears.